On the announcements page, tapping a mailto, geo, tel, sms or QQ chat link on a device with no app for that scheme crashes the app. Such a tap should do nothing and leave the current page loaded.

In DynamicActivity, openUrl sends URLs that start with mailto:, geo:, tel:, sms: or mqqwpa: to an ACTION_VIEW intent and calls startActivity on it directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Other URLs go to the else branch, which resets mIsComplete and shows the progress bar, and that path is fine.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that report false negatives. Catching ActivityNotFoundException around startActivity is the simpler guard and covers every scheme in the list. Swallowing it leaves the WebView alone, so the page stays as it was. A Robolectric test should turn on activity checking, send "sms:10086" through the WebViewClient's shouldOverrideUrlLoading, and assert that the last loaded URL is still the announcements page.